The registry refresh feature has no shared way for the extensions that take part in it to opt out when refresh is turned off. It also has no common debug switch or logger. Extensions that make up the feature should be skipped entirely when the `ide.registry.refresh.enabled` registry key is off. Troubleshooting output should be available on demand without changing the registry.

Right now ConfigRefreshService holds the refresh logic, but nothing at file level lets the extensions that use it check whether refresh is enabled. Each one would probably repeat the registry check in its own way. The host platform already supports skipping an extension whose constructor throws ExtensionNotApplicableException, so a single top-level checkIsApplicable() helper is the cleanest fit. It throws when Registry.`is`("ide.registry.refresh.enabled") is false, and callers invoke it from their init blocks instead of guarding each method. I'm putting it beside the service so every participant shares one key name.

The debug flag reads a JVM system property through Boolean.getBoolean, not through the registry. That way it can be set before the registry loads, and only a case-insensitive "true" turns it on. I'm also adding one internal logger keyed to ConfigRefreshService. The extensions themselves still need to call checkIsApplicable. A test should confirm that they are not registered when the key is off and are registered when it is on.